The code calls null-check helpers through an unclear name, o_2 in package ms, using the methods h and g. That hides what the calls do. Readers should be able to see plainly that these are Kotlin's standard parameter and expression null checks.

Right now the lambda in RatingSemanticsAction checks the semantics receiver with o_2.h and the formatted string with o_2.g. It then passes the string to t_2.N. From how these are used, with parameter names and expression texts as messages, h is probably the parameter null check and g the expression-value check. Many other classes use the same pair. Examples are the mappers, the Koin factory lambdas, GsonJsonConverter and MightyBotSettingsProvider. So the rename has to happen in all of them, and in files I still need to search.

I am calling kotlin.jvm.internal.Intrinsics directly, with checkNotNullParameter and checkNotNullExpressionValue. I am not adding a wrapper with clearer names, because these are the standard helpers and they say what they do. The message strings stay the same, so any exception text stays the same too. Once every use is gone, the ms.o_2 import should disappear. A test should pin down two things. A null semantics argument must still throw with "$this$semantics" in the message. Star 4 must still get "selectableRating 4".